The JPEG 2000 region-of-interest descaling stage is an empty class. The header decoder cannot build it over the entropy decoder, and later stages cannot reach the code-blocks through it. It needs to hold its inputs so the decoding chain connects.

Today sprFZA is an empty class. Its Javadoc says it sits between the entropy decoder and the dequantizer and that the header decoder (sprJYA) creates it. With no constructor taking inputs and no members, sprJYA has nothing to pass it, and the dequantizer side cannot ask it for the entropy decoder it wraps. The stage needs three things. It takes the entropy decoder (sprnzA) as its source. It takes the decoding parameters (sprOZA). It takes the decoder specifications (sprFYA), which carry the region-of-interest shifts it undoes.

I'll store all three as final fields set by one constructor. I'll expose the source through spr___2, the accessor name the stages use. The parameters and specs stay private for now and the Javadoc explains their role. I'm not adding the actual shift-undo logic yet. The call site in sprJYA probably needs a look to match the new constructor order of source, parameters, specs. A test should check that spr___2 returns the very decoder passed in.